The remote iLog rule service opens the ilogJndi.properties classpath resource to load its JNDI settings and never closes that stream. Every session setup leaks a file handle. The stream should always be released after the properties are read, whether or not loading succeeds.

Right now ILogRuleRemoteServiceImpl takes the stream from the context class loader's getResourceAsStream and passes it straight into jndiProperties.load. Nothing keeps a reference to it, so nothing can close it. An IOException is wrapped in IlrRuleSessionCreationException, as the existing comment says. I want the stream bound in a try-with-resources header so it closes on both the normal path and the exception path. Closing it in a finally block would also work, but it needs a null check and more nesting. The catch for IOException stays as it is, and any exception thrown while closing is caught by that same handler and wrapped the same way. That needs a java.io.InputStream import.

There is an edge case. If the file is missing, the stream is null. Try-with-resources skips close on a null resource, so load still throws NullPointerException, and the comment stays accurate. A test should check that the stream gets closed after a successful load, that an IOException comes out as IlrRuleSessionCreationException, and that a missing resource still raises NullPointerException.